The export-failure tests in SystemInfoTest and LogsTest each hand-roll the same setup: move the /sdcard output folder aside, drop a plain file there, exercise the save, then restore. That copied setup-and-restore logic is easy to get wrong in one place and should live in one shared helper.

Right now exportFailureIsToasted in SystemInfoTest renames /sdcard/AndroidSystemInfoPro aside if it exists, creates a file in its place, and asserts that fragment.exportReport() toasts "Saving failed: java.io.FileNotFoundException". In a finally block it deletes the file and renames the folder back. LogsTest does the same for /sdcard/AndroidSystemInfo via the save-logs menu item, except that it skips the mkdirs on /sdcard. The two copies have already drifted apart.

I'll move this into a static method on TestSupport. It takes the folder path and a Runnable, and it creates the parent with getParentFile().mkdirs() so both callers get that step. A failed createNewFile throws an AssertionError with the path instead of going through assertTrue. The cleanup stays in finally, so the folder is restored even if the action's assertion fails. The method declares IOException, which fits the tests' existing throws Exception. The tests keep their assertions inside the Runnable, so they still pin down the exact toast prefix.